Our item views in the carousel delegate and many other adapters are inflated through an unclear helper, androidx.constraintlayout.solver.g.a, that belongs to no layout API. Inflation should use the standard Android inflater everywhere. That makes the code readable and stops it depending on an odd internal class.

Right now onCreateViewHolder in HomeCarouselDelegate checks parent with ch.qos.logback.core.net.ssl.b.j. It then gets the item_home_share_love_delegate view from androidx.constraintlayout.solver.g.a(parent, layout, parent, false). What that helper does is unclear from its name. From its arguments it is probably a wrapper that inflates from the parent's context into the parent without attaching. I would rather call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. It has the same meaning: the parent supplies the layout params, and the view is not attached, which RecyclerView requires. I don't want to depend on a class in a constraint solver package.

The same pattern appears in many adapters and delegates. Among them are SelectionProductAdapter, SocialLinksDelegate, HomeMetaDelegate, FhitAdapter and CheckoutAddressAdapter2, so I change them together and add the LayoutInflater import where it is missing. SelectionProductAdapter also imported g directly, and that import can go. The child lookups stay the same: ivLeftArrow is still found through q.u, and so is the null handling. A test should inflate the delegate into a parent and assert that the view has no parent and that ivLeftArrow resolves.